When I delete an audio file from the saved list and Android fails to delete it, the app still removes the row and shows the "deleted successfully" message. The same message shows when an exception is thrown during the delete. Users then believe a file is gone when it is still on the device. A failed delete should keep the row and say the audio was not deleted.

Inside the positive-button handler, the code checks `deleteFile.exists()` and then calls `delete()`. It removes the item from `videoFilesModelList` and calls `notifyItemRemoved(position)` whatever `isDeleted` returns. Only the media scan later looks at that flag. The catch block is also wrong: it shows `audio_deleted_successfully_toast_message_string`, so any failure reports success. I could wrap the row removal in an `if (isDeleted)` with an else branch that shows its own toast. That would mean a second failure path next to the catch. It is simpler to throw an `IOException` naming `VideoPath` when `delete()` returns false. Then a refused delete and an unexpected exception both land in the one catch. That catch keeps the row, prints the stack trace and shows `audio_not_deleted_toast_message_string`.

A missing file still leaves the row in place, as before. The new string resource probably needs adding or checking in the strings file. A test should make `delete()` fail, for example with a read-only parent directory. It should then check that the item count stays the same and that the latest toast is the not-deleted message. It should also check that a normal delete still removes the row and shows the success toast.